Every push notification makes the phone vibrate, and there is no way to turn that off in the app. Users want to keep notifications but silence the buzzing. Please give the Settings screen a Vibration switch that is on by default, is remembered, and that stops incoming pushes from vibrating when it is turned off.

Right now initListener in AppSettingActivity is empty, so the Settings screen only shows the module list that AdapterAppSetting toggles. MyFirebaseMessagingService calls setVibrate with a fixed pattern on every notification, so nothing can suppress it. The comment there notes that on Android O and later the channel's settings govern vibration, so this switch probably only affects older devices, and that is worth checking. I'll store the preference as the boolean "vibration" in the "pref_notification" SharedPreferences, the file NotificationSettings already uses, rather than adding a new pref file. The service can read it directly because it has no access to the activity. Both sides default to true so existing users keep the current behaviour. In initListener I look up sw_vibration, set it from the stored value, and write each change with apply(). The layout must provide sw_vibration. In the service, setVibrate moves behind the pref check.

The test should open Settings, confirm the switch starts checked, and click it. It then checks the stored value is false, runs MyFirebaseMessagingService.onMessageReceived with a notification, and asserts the posted notification keeps its title but has a null vibrate.